The panel keeps its import dialog, topic-restore task and import task in fields named unusedDialog, unusedDialog2 and unusedDialog3. Those names are misleading. Two of the fields hold background tasks, not dialogs, and all three are in active use. Anyone reading the import and restore actions has to decode what each field really holds. The fields should carry names that say what they store, with no change in behaviour.

In FileSaveAction, the selected files are read from panel.fileChooser. An MqImportTask is built from the format, delimiter, descriptor and options in panel.unusedDialog, which is really the ImportFileDialog, and is stored in panel.unusedDialog3. The CICS/IMS header is set on the task, the task is started, and the chooser is nulled. FileSaveDoneAction clears the field again. Along the same lines, unusedDialog2 holds a RestoreTopicTask, which StartMessageCopyAction starts and ClearProgressAction nulls. The names say "unused" and "dialog" while the fields hold live dialogs and tasks, so the comments have to explain them. I'll rename the fields to importFileDialog, restoreTask and importTask in BasePanel. I prefer that to dropping the fields in favour of locals, because the callbacks null them and the task is probably held in the field on purpose while it runs.

The rename has to reach every access. That means ImportFileAction2, FileSaveAction, FileSaveDoneAction, StartMessageCopyAction and ClearProgressAction. The comments that cite the old names need updating too. Anything else that touches these fields, such as subclasses of BasePanel, still needs a look. Behaviour must stay identical. The header is still set before start(), and the chooser is still nulled after the files are read. The compiler catches any access I miss. A test could check that importTask is set after the save action and null after the done callback, and that restoreTask behaves the same way.